On the EQ screen, the list of preset effects is supposed to match the speaker's sales region. Brazil gets its own list, some codes get the Africa list, and everything else gets the Latin list. Today the region is taken from the current-player state, not from the buyer code the speaker reports, so users can see another region's presets. One symptom is that preset 34 may not appear as the selected item in the list. The list should follow the buyer code reported by the connected speaker.

In `EqActivity`, `regionCode` is filled from `InitApplication.getCurrentPlayerFlag()` just before `showOperationDoneDialog()`, which builds the effect list from `regionCode` and `useLatinEffects`. That value says nothing about the speaker's region. It is the buyer code the speaker reports that decides Brazil (1), the Africa set (0 only when latin effects are on, otherwise 2, 4 and 6), or the Latin fallback. So I read the region from `InitApplication.getDeviceExtra()` at the same point, keeping the order so it is still set before the list is built. The comment there should say where the value comes from.

Preset 34 depends on this directly. Its name is `eq_forro` when `regionCode == brazilMode`, and `eq_ranchera` otherwise. If the list was built for one region and the name picked for another, `indexOf` on the effect list returns -1, and the menu shows no selection. Once both read the same correct code, they agree.

While I am here, I want to fix the method that sets the effect button text and marks the list entry. It is called `showLostConnectionDialog`, which is misleading, and I rename it `setEffectButtonText`, updating the comment that refers to it under case 34. `showEffectMenu` and the renamed method are probably reached from `EqClickListener` and the adapter, which are built with the activity, so I make both package-private instead of private. I also type `effectNames` as `ArrayList<String>` to remove the raw type. Any other callers of the old name need a look. The `InitApplication` accessors are being renamed in other files, so this file must compile against the new names.

A test should check the list for each buyer code: code 1 gives the Brazil list, and codes 2, 4 and 6 give the Africa list whatever `useLatinEffects` is. Code 0 gives the Africa list only when latin effects are on. An unlisted code falls back to the Latin list. For preset 34, the chosen name should be found in the list for both Brazil and non-Brazil codes. The Save check against user EQ 1 should not change.